The news category screen loads its pages through a repository called TorAlarmRepository2 with a method loadAlarm. The class actually fetches one page of a news category, so the names mislead readers. Rename it to reflect news category paging, and keep behaviour unchanged.

CategoryNewsViewModel works out the next page number from loadedPage and sets pagingState to loading. It then builds a TorAlarmRepository2 around remoteService.getApi2(0) and calls loadAlarm(categoryId, page). The class doc says it fetches one page of a news category using country, language and app version from the current settings. Nothing about it is an alarm, and the "2" suffix says nothing either. I rename the class to NewsCategoryRepository and the method to loadPage, since that is what it does. The constructor, the FootballApi dependency and the body of the method stay as they are. I leave the torAlarmApi field name for now so the change stays a pure rename.

The class moves as part of the rename. So every caller and import of TorAlarmRepository2 needs updating, and I still need to search the project for other users beyond this view model. In the view model only the import and the single call change. The page calculation, onPageLoaded and onPageFailed stay the same. A test should pin down that loadPage(categoryId, page) with a mocked FootballApi still hits the API with those arguments, and that the view model still passes the response data to onPageLoaded for the computed page.